Three timing and config problems need fixing. An anti-addiction popup item does not survive being parcelled: after a round trip its level, message, token, action items and popup details come back wrong or missing, so a recreated screen shows a broken dialog. The heart timer ticks more often than once a second if it is paused and resumed within the same second. The countdown timer does not start again after it has finished on its own. Timers should keep a steady one-second pace, and a parcelled item should come back identical.

In AntiItem, writeToParcel writes the action items, timeInfo and popupInfo, then message, token and level, and never writes namedPopupInfo. The parcel constructor reads level straight after link, then message and token, and reads none of actionItems, timeInfo, popupInfo or namedPopupInfo. The two sides disagree, so every field after link comes back wrong. I will make the reader follow the writer's order exactly and add namedPopupInfo to both sides. Moving level earlier in the writer would also line the two up, but then the reader still has to learn the other fields, so matching the writer is simpler. The config test already parses a dialog item, so I will parcel that and check level, message, token, the second action item's text, popupInfo.action and namedPopupInfo.text in one comparison. That catches any order slip anywhere along the parcel.

For the heart timer, a pause followed by a quick resume probably schedules a fresh tick while the old pending tick is still queued, so two tick chains run side by side. Resume has to leave a single chain. The test starts the timer, idles 800 ms, pauses and resumes, idles 3500 ms, and expects elapsedSeconds to be exactly 5. It clears the callback first so nothing else reacts.

For CountdownTimer, finishing on its own probably leaves some running state set, so a later start() does nothing. Natural completion should reset it like a stop does. I will extend the existing countdown test: after "true:0", set one remaining second, start again, and expect "false:1" then "true:0" to be appended.